Several GameHelper methods have names that do not match what they do. shiftCamera turns the aim, spawnEnemy fires a shot, and startWave/updateWave run the item wheel. These names mislead anyone reading the game loop or input handling. The goal is to rename them so the names describe the real behaviour, with no change in what the game does.

In GameState's update, when wheelState is nonzero it calls GameHelper.updateWave. When a type-4 prize wheel begins it calls startWave(4, 0, 0), after setting wheelSlotCount to 0 and refreshing the music. In the input handler, the left and right keys call shiftCamera with plus or minus frameTime * 491, which is 120 degrees a second in 12-bit units. The fire keys (mask 0x80040) call spawnEnemy(true). None of these move a camera, run waves or spawn enemies. They turn aimAngle, fire a shot and drive the item wheel, so the names hide what the code does. I'm renaming them in GameHelper to turnAim, fireShot, startWheel and updateWheel. Arguments and call order stay exactly as they are.

This is a rename only, so every caller has to move with it. Outside this file that includes GameDriver's auto-aim turnAim call and the startWheel call in CampaignTest. The related renames elsewhere go in at the same time: addDistance→addProgress, playBytes→showEncodedMessage, changeTrack→selectShooter and onLevelStep→onCoinArrived. The comments that mention the old names, such as the shotStats note about fireShot's shotCounter, need updating too. No new test is needed. The existing campaign and driver tests must still compile and pass without any change in behaviour.